Today only HandbookTest and SettingsTest replace Robolectric's TabHost shadow so that the real tab views land in the TabWidget. The other app tests switch tabs with setCurrentTab and never tap a tab the way a user does. Every test that runs the app should get real tab views and switch tabs by tapping, with the setup declared once.

HandbookTest and SettingsTest each declare the same pair of empty shadows, RealTabHost (extending ShadowViewGroup) and RealTabSpec, through their own @Config. Without them, Robolectric's TabHost shadow keeps the tab views out of the TabWidget. SettingsTest taps getTabWidget().getChildAt(3). NewsTest and SessionTest lack the shadows, so they call setCurrentTab on myTabHost, and NewsTest's comment admits it has no tab views to tap. The duplication and the split between tapping and setCurrentTab come from the shadow living per class.

I'll move the two shadow classes and the @Config onto the AppRun base class, so every subclass runs the real TabHost. I'll also give AppRun a tab(main, index) helper that taps the tab view at that index in android.R.id.tabs and idles the looper the way the existing click helper does. In HandbookTest I'll drop the local shadows, @Config and the now-unused imports. Whether HandbookTest's own tab taps should switch to the helper still needs a look. Subclass @Config annotations probably merge with the base's, so any other per-class config should be checked. The 设置 tap should still reach LoginActivity on a dead session, and the News tabs should still render.